The home screen has no way to start a store offer. When the store offers a product, a catalog or a trial message, something must open that offer's store page. A related-products link needs a separate route, which comes later. Other parts of the app also need to know whether the home screen is currently in front, so they can decide whether to act there or wait.

Right now MainActivity only lists the installed categories in onResume. It inherits SyncActivity's setup but returns before any download or sign-in, so it has no route to the store. SyncActivity is gaining the ability to show CentralsSignIn with the store page for an action passed as an extra. That means MainActivity does not need its own dialog. It can start SyncActivity with the action under the IN_APP_ACTION key, since InAppAction is Parcelable. Because the home screen skips its own onCreate path, starting a separate SyncActivity instance is the only way to get that flow. Related-products actions are different: they should open a link rather than a store page. For now I leave that branch empty with a note, because the web launch belongs to later work.

I also add a static activityIsActive flag. It is set in onResume and cleared in onPause, so callers can check whether the home screen is in front. A test should check that a purchase or catalog action starts SyncActivity with the action in the intent, and that a relatedproducts action starts nothing.